Error reports always go to the one hard-coded production server, so there is no way to send them somewhere else. Tests cannot check end to end that a report arrives and that the server's reply is shown to the user. The destination should be configurable at runtime, with the current production address still the default.

Today the background task in ErrorReportManager builds its HttpPost straight from the constant ERROR_REPORT_URI and sets the Error-Type and Error-Id headers. A test therefore cannot point it at a local stub without reaching the real host. The lightest fix is to read a system property at the moment the request is built and fall back to the constant when the property is unset. The property name becomes a public constant so tests can refer to it instead of repeating the string. I prefer this to a setter on the singleton or a constructor argument. A system property needs no change to how the instance is created, and it can be set before the instance exists.

Reading the property per request, not caching it once, matters for two reasons. A test sets it in setUp and clears it in tearDown. Across test runs the singleton may outlive one test's port. The test should show three things: a verse report and a hymn report reach the stub server, the server's answer is shown, and once the server is stopped the user sees the error message.